Tapping the COVID-19 get-care item on the home dashboard always opens the generic get-care bottom sheet. When native COVID resources are enabled for that item, the member should land directly on the native COVID-19 resource list, with its groups and rows, instead of the sheet.

Today, HomeViewModel handles a tapped DashboardUiModel.GetCareUiModel by always navigating with DashboardEvent.LaunchGetCareBottomSheet and passing the item's getCareModel. Nothing looks at whether the native COVID-19 resource screen applies, so a member who taps the COVID-19 row never reaches it. getCareUseCase already has isCovidResourceNativeEnable, which takes the getCareModel, so I'll use it here to pick the event. That keeps the decision in the use case rather than duplicating entitlement or content checks in the view model. When the check is false, the existing bottom sheet event stays exactly as it is.

This needs a new DashboardEvent.LaunchCovidResource that carries the getCareModel. HomeFragment also needs a branch that handles it by navigating to NavigationDestination.AccountCommand.CovidResourceListActivity. Unit tests should stub the use case both ways and assert which event is emitted. A Robolectric screen test should confirm that tapping the COVID-19 row opens CovidResourceListActivity with the content's groups and rows.